The DRM branch of ActionRunnable reaches into the internals of an exoplayer session-reference object through unclear field names to release it. It should release a pre-acquired DRM session reference through the player library's public API, so it stays readable and keeps working when those internals change.

Today, case 0 of ActionRunnable.run casts target to DefaultDrmSessionManager.d_2. If its flag i is not set, it releases the held DrmSession h with a, removes the reference from the outer manager's collection n, and sets i to true. That is a hand-copied release routine, and it depends on internal fields whose meaning is unclear. The surrounding code is moving to exoplayer's public names, with Player.Listener, MediaItem.ClippingConfiguration and Assertions, so this branch should follow. DrmSessionManager.DrmSessionReference exposes release(), so I cast target to that interface and call it. The library then owns the release-once guard, the null-session case and the removal from the manager's set.

The import changes from DefaultDrmSessionManager to DrmSessionManager. The DrmSession import is probably no longer needed in this file, which I should check. I also need to check that every caller posting kind 0 passes an object that implements DrmSessionReference. A test should release the same reference twice and check that the session is released only once.